Several activity, receiver and listener classes carry redundant `Objects.requireNonNull` guards on values that cannot be null, such as `WallpaperPickerActivity.this`, and some also carry unused locals. This noise obscures the real logic. The code should read cleanly with no change in behaviour.

In the wallpaper picker's handler, when the current live wallpaper is not ours, the code calls `Objects.requireNonNull(thisActivity)` just before building the `ACTION_CHANGE_LIVE_WALLPAPER` intent. `thisActivity` comes from the enclosing activity reference, which probably cannot be null inside a running instance. The check is therefore dead weight. It is also the file's only use of `java.util.Objects`, so the import goes too. If the reference ever were null, the next line's `new ComponentName(thisActivity, W.class)` or the `startActivity` call would probably fail anyway, so dropping the guard hides nothing in practice.

I'm doing the same sweep across the billing activity, the package-change receiver, and the app-list long-click and settings listeners. The two listeners also drop unused `headerId` locals read from `AppListFragment.headerViewId`. One comment in the settings listener says its guard fails before the dialog is dismissed, so there the order of failure changes slightly. The remaining files still need a look for the same leftover guards and imports. No new test is needed. The code should still compile, and the picker should still open the live wallpaper chooser for `W` when ours isn't set.